Several file-loading paths in FileDialogs open streams or readers and never close them when an exception interrupts reading. This covers reading old serialized sensor info, loading the XML whitelist from the user's airConfig folder, and loading device properties. Handles leak, and on some systems the files stay locked. Separately, the save path appends ".xml" to a chosen file name that lacks the extension, whatever the expected extension is. Files should always be released, and the correct extension appended.

Right now readSensorInfoFile builds an ObjectInputStream over a fresh FileInputStream inside a plain try and calls in.close() only after readObject succeeds. A ClassNotFoundException or a corrupt stream skips that close, and the underlying FileInputStream is never closed at all. loadXmlWhitelist opens a FileReader the same way. Its own comment says a malformed line throws and ends the loop, so that exception path is expected, and the reader probably leaks then. The properties loader passes new FileInputStream(file) straight to prop.load, so nothing ever holds a reference to close.

I'll use try-with-resources everywhere and keep the existing catch blocks and flow unchanged. For the sensor file I declare the FileInputStream and the ObjectInputStream as separate resources. That way the file still closes if openSensorObjectStream throws while reading the header. The explicit in.close() can stay, because a second close is harmless. For the properties loader I nest a small try-with-resources inside the existing try. This scopes the stream to the load call only, and the device construction afterwards keeps its current "one failure ends processing" behaviour. The BufferedReader wrapping fr is not closed itself, but closing fr releases the file, which is enough here.

The extension fix is a one-word bug. The check tests for "." + ext, but the branch appends "." + "xml", so a non-xml save ends up with the wrong suffix. It should append ext.

Tests should cover these cases:
- A file whose name lacks the expected non-xml extension gets that extension added.
- A truncated sensor file or a malformed whitelist line can be deleted or reopened right after the failed load.